The AES key used to encrypt request parameters is written out as the same string literal at every call site across the app's activities and fragments. Changing or rotating it means hunting down each copy, and missing one silently breaks that request. We want one shared definition that every encrypted request uses, with server behaviour unchanged.

In this activity, the cash-voucher rule request calls AESUtils.encryptData with the literal "YOUR_AES_KEY_16B" to encrypt the formatted map into the "data" parameter. It passes that same literal to RSAUtils.encryptByPublicKey to build the "key" parameter. Many other screens repeat the pair of literals, including the voucher detail, refund, settlement, address, launch-cash and MyFragment screens. Because the same value is spelled out twice per request in many places, any change has to be made everywhere by hand.

I'll reference HttpUtils.AES_KEY at both arguments and import com.quaratra.yopro.base.http.HttpUtils. I prefer this to a local constant per class, because that would still leave a copy in every screen. The constant must hold exactly the value the literal held, a 16-byte key, so the server still decrypts what it receives. Each file that switches over needs the import unless it already has one, which still needs a look. A test should check that the constant equals the previous literal and that the encrypted "data" and "key" parameters come out the same as before.